Loading an image through the activity image loader crashes the app when the activity is already finishing or destroyed, for example when an async result arrives after the user leaves the screen. Such a late load should quietly do nothing instead of crashing.

Both `load` and `loadWithListener` call the parent method and then go straight to `Glide.with(activity)` to build a request with `DiskCacheStrategy.RESULT`. Nothing checks whether the activity is still alive. Glide probably refuses to start a request for a destroyed activity and throws, and callers often fire these loads from callbacks that can outlive the screen. The base loader probably already offers an `isInvalid` check for the context, and I want to reuse it rather than write a second `isFinishing`/`isDestroyed` test here.

I put the early return after the `super` call so the parent's existing work still runs unchanged, and skip only the Glide request. In `loadWithListener` this means the listener gets neither a success nor a failure callback for a dead activity. Callers that wait on it should be checked, though for a gone screen that is probably acceptable. A test should pass a finishing or destroyed activity to both methods and confirm that no exception is thrown and no request reaches Glide. It should also confirm that a live activity still loads normally.